The train row view holder calls its activity constructor argument `menuActivity`, although it receives the train selector screen and not a menu. The name misleads readers. It should say what is actually passed, as in the sibling view holders, and behaviour must not change.

Right now `ViewHolderTrain` takes `var menuActivity: TrainSelectorActivity` and copies it into `var activity`. Because of the `var`, `menuActivity` is a public property as well as a parameter, and it holds the same reference as `activity`. In the other view holders the parameter is plain, so there I can rename it to `activity`, and where that shadows the field I write `this.activity = activity`. I can't do that here. Renaming this `var` to `activity` would clash with the existing `activity` property. So I name it `trainSelectorActivity`, which matches its type and keeps both properties.

Since the property is public, I need to check whether any caller reads `menuActivity` on the holder or passes it as a named argument. Those callers probably live in the adapter that builds these holders. Nothing about behaviour changes. The main check is that the project compiles, and existing binding tests should pass unchanged.